The voice input button misbehaves in several ways. When speech recognition fails because of a network problem, the user gets no message, and the button can stay stuck in recording or edit mode. Opening the edit dialog more than once can cut recognised text shorter than intended. Re-recording from the recording dialog is not handled as a distinct case. The auto-edit choice resets to on every time the view is created instead of being remembered. One dialog can stay attached after the button is detached. Recognition failures should recover cleanly, text should never be truncated, the auto-edit preference should persist, and no dialog should be left behind.

Right now the recognition callback overrides only the no-argument `onError()`, and its body is empty. A failure therefore leaves `edit` as it was, never stops the recorder and tells the user nothing. I want to override the `onError(e: ApiException)` variant as well. It calls super, resets `edit`, calls `stopRecording()` and shows the `chat_network_disconnect` toast. The plain `onError()` should also reset `edit` and stop recording. One thing still needs a look: whether the base `onError(e)` itself calls `onError()`. If it does, `stopRecording()` runs twice on a network error, so I have to confirm that stopping twice is harmless.

In the edit dialog, every call copies the existing filters and appends a new `LengthFilter` sized to max(150, source length). The existing comment even says the smallest limit wins. After a long result and then a short one, the old 200 limit stays alongside the new 150. Worse, after a short result and then a long one, the old 150 limit cuts the long text. Removing any existing `LengthFilter` before the copy keeps only the current limit while leaving other input filters alone. Rewriting the filter array wholesale would also drop unrelated filters, so I prefer this approach. I'll update the comment to match.

For re-recording, I set `isReRecord` around the `requestStop()` and `onSingClike()` pair. This probably lets the stop callback tell a restart apart from a real finish, so it doesn't dismiss the dialog or send the text. I need to check where that flag is read. If the stop completes asynchronously, the flag is already false again by the time the callback runs, and then this approach does nothing. `isAutoEdit` should load from MMKV under "voice_auto_edit", defaulting to true. It is declared above the block that tints the send button, so the tint reflects the stored value. Wherever the toggle changes it still has to write the new value back. On detach, `editVoiceNotDialog` needs dismissing along with the other dialogs.

Tests should pin down a few things. A network error stops recording, clears `edit` and shows the toast. Opening the edit dialog with 80 characters and then 200 leaves exactly one `LengthFilter`, with limit 200. The auto-edit value survives recreating the view.